In TJSubscriptionFragment, the area and school IDs read from the saved login info sit in variables named `at` and `uid`. Neither name says what the value is, and `uid` suggests a user ID when it actually holds a school ID. They should be renamed so the code reads correctly and is not misused later.

When the fragment sets up the login-state listener, it reads the area ID from SaveLoginInfo.getAreaId and the school ID from SaveLoginInfo.getSchoolId. It stores them in `at` and `uid` and passes them with the username to lgHelper.getWebAppString, which fetches the bound school's self-built apps. Only the trailing Chinese comments say what each value is. `uid` is the worse of the two, because anyone reading the call would take it for a user ID. I'll rename them to `areaId` and `schoolId`, which match the getters they come from and the comments beside them.

This is a pure rename of two locals. The argument order to getWebAppString and the values passed stay exactly the same, so behaviour doesn't change. The same naming clean-up is happening elsewhere, such as `districtId` becoming `schoolId` in PersonalCenterActivity, and this keeps the fragment in line with it. I'll check that nothing else in the method still refers to the old names. A test isn't really needed beyond confirming that the app list still loads for the saved school.